The home screen's horizontal scroll row no longer builds because its binder still refers to the header view by the old binding name. It should use the header's current name so the header keeps its wrap-content sizing and padding.

ScrollRowBinder sets up the row's header through the view binding. It updates the header's ConstraintLayout params so the header wraps its content and the pressed area covers only the header. It then pads it with recyclerHorizontalPadding on the left and right and dpToPxInt(8) at the bottom. Both steps go through layoutHeader. The header view's binding property now appears to be headerLayout, probably because its id in the layout was renamed. ListItemBinder has the same kind of rename, with imageViewMore becoming moreImage. So the old references no longer resolve.

The fix is only the two references. I am not adding an alias or re-fetching the view by id, because the binding should stay the single source. The layout params, the padding values and the scroll button listeners stay exactly as they are. I still need to check that no other binder uses the old name. A test should confirm the header still wraps its content and keeps the same padding.